The Dagger-style factories, such as ViewPerformerFactory, are declared against the opaque types gc.e_2 and id.a_2. That makes them hard to read and keeps them out of step with the standard DI interfaces. They should be typed against the real Dagger factory and javax.inject provider types, so they read and integrate like ordinary generated factories.

ViewPerformerFactory builds a PhoneRegionPerformer from a Context provider only. Its doc comment says it constructs a new performer on each get(), like ContextPerformerFactory. The class implements gc.e_2, and it takes its Context through id.a_2 in the field, the constructor and the static create method. These names are unclear. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider, and the sibling factories (ContextPerformerFactory, SyncAccountsFactory, SmsRetrieverHelperFactory, LanguageControllerFactory and others) are moving to those real types in the same sweep.

Here I use fully qualified names rather than imports. That matches the file's existing style of inline-qualified gc.e_2 and id.a_2, and it keeps the edit local. The body and the per-get() construction stay as they are. Any callers that pass id.a_2 instances into create or the constructor still need a look, because they probably must supply javax.inject.Provider now. A compile of the module plus a test that create(provider).get() returns a fresh PhoneRegionPerformer on each call should pin this down.